The cookie identity wrapper used for the persistent cookie jar no longer builds against the newer OkHttp, whose Kotlin `Cookie` API exposes name, domain, path and hostOnly as properties. It must compile again while keeping exactly the same equality and hashing rules, so stored cookies still deduplicate and replace correctly.

MyIdentifiableCookie wraps an OkHttp Cookie and defines identity by four attributes: name, domain, path and hostOnly. It deliberately ignores value and expiry, so a newer cookie with the same identity replaces the old one in a set or map. Right now equals and hashCode reach those attributes through method calls like name() and hostOnly(). With the OkHttp version the project is probably moving to, Kotlin callers are expected to read them as properties, and the old function-call form is rejected. The fix is simply to read the properties directly. A local helper or suppression would only hide the mismatch.

The logic must not drift. equals still compares all four fields. hashCode keeps seed 17, the multiplier 31, and 0 for host-only versus 1 otherwise, so hashes stay consistent with equals. Other Kotlin call sites that use the old accessors probably need the same treatment and still need a look. A test should check three things: two cookies that differ only in value are equal and share a hash, a hostOnly difference makes them unequal, and a path difference does the same.